The shared helper that builds data-class text and hashes only covers the cases it already has. Classes holding a boolean, or folding a long into their hash, have no matching helper, so each one writes that logic itself. Shared helpers for these cases would keep the output consistent.

Today `ColorSchemeHelper` has a helper that appends a final piece to a `StringBuilder`, adds the closing text and returns the string. Nothing does the same for a boolean, builds a one-boolean class's text from a prefix and suffix, or folds a long into a running hash. I'll add a boolean finisher that mirrors the existing one. I'll also add a one-boolean wrapper, plus a second name for it that simply delegates, because some callers probably use that name. Delegating keeps the two from drifting apart.

The long-hash helper computes (hash + Long.hashCode(value)) * multiplier. Its argument order and formula should be pinned down in a test, since they set the exact hash values. `Long.hashCode` mixes the high and low halves, so longs above the int range still count. Tests should check that a prefix, `true` and a suffix give the exact expected text, and that both wrapper names agree.